The article multi-chart screen no longer lines up with the renamed chart APIs and types it depends on. The chart widget's period-button hiding call has a new name, and the page state now hands over start and end dates that may be missing. Update the article line chart so it builds again and handles absent dates without failing.

Right now ArticleLineChart and its helper createChartView take start and end as non-null OffsetDateTime. They pass both to setDateRangeLabel, and they call hideButtonForPeriod to hide the M3, Y5 and Y10 buttons, so that with the chart in CUSTOM mode only the relevant buttons remain. The page content now passes periodState.startDate and periodState.endDate from ArticleChartPeriodState and names the arguments key, data, start, end, value, loading and noData. Those dates probably come from a range computed from the chart's datetimeFrom and datetimeTo, which may be null, so the parameters have to be nullable. The widget method has also become hidePeriodButton.

I am keeping the change small. I widen start and end to OffsetDateTime? in both functions and rename the three hide calls. I am not defaulting missing dates here, because it is better for the label to decide how an empty range looks. I still need to check that setDateRangeLabel accepts nullable values. A test should render the chart with null start and end and confirm it builds, shows the custom period, and keeps M3, Y5 and Y10 hidden.